Several Robolectric test classes each define their own small helper for reading a TextView's text by id, and some tests inline the same cast-and-getText chain. The helpers differ slightly in signature. Reading a view's text should work the same way in every screen test, from a single shared place.

RecordsTest has a static text(View, int) that casts findViewById to TextView and returns its text. GamesTest has its own text(Activity, int) doing the same thing against the activity. MenuTest and GamesTest also inline the full cast-and-getText expression for mission_points and current_points. Every one of these classes extends ScreenHost, which already holds the shared helpers such as tap and locked, so ScreenHost is where the one helper belongs. Moving only one of the copies up would force callers to keep converting between Activity and View. So ScreenHost gets both overloads, with the Activity one delegating through getWindow().getDecorView().

That overload also shortens RecordsTest's call to text(records, R.id.game_mode_name). AlertDialog is neither a View nor an Activity, so the dialog checks pass leave.getWindow().getDecorView() explicitly. Once the local copies are gone, the TextView imports in GamesTest and MenuTest become unused and should go, and ScreenHost needs that import. No behaviour changes: the existing assertions on "Arcade", "89", "600", "0" and "200" simply have to keep passing.